The app still reaches into the Aliyun player's base library for its file helper when it builds the player cache folder. Our own base module should supply that folder, so the app and the player screens agree on one cache location.

Right now the local-cache setup calls getDir on the Aliyun FileUtils by its full name and appends GlobalPlayerConfig.CACHE_DIR_PATH. It is probably written out in full because another FileUtils is already in scope in MyApplication. The base module now gets its own FileUtils, and its getDir(Context) returns the absolute path of the external files folder, or the internal files folder when that is null. So I can drop the qualified name and call FileUtils.getDir. I still need to check that the short name resolves to com.base.utils.FileUtils here, since a leftover Aliyun import would keep the old behaviour without any warning.

The new getDir returns no trailing separator. CACHE_DIR_PATH therefore has to supply its own leading one, and I still need to confirm that the Aliyun version returned the same form. The two player classes that imported the Aliyun FileUtils switch to the base one as well, so every caller builds the same root. A Robolectric test should pin down two things: getDir resolves to the external files folder, and it falls back to getFilesDir when no external folder exists.